When EC2 instances are identified by their name tag, the stale-monitor check in checkEC2MOList queues the wrong value for terminated-instance checking. The later lookup, in checkAndDeleteEC2TerminatedInstance, expects a real instance id: it matches the INSTANCEID column and asks EC2 for details by that id. A name tag there means the check can misjudge whether an instance still exists. The queued values should always be instance ids. Separately, the update statement this method prepares on every poll is never closed, and neither is the one in the sibling EC2 check. Both should be released so polling does not leak statements.

In checkEC2MOList I read the child monitors of the parent and decide for each one whether it belongs in terminatedEC2Instances. That happens when checkOnlyExistingMOs is set, or when the instance is absent and merge is off. What gets queued is the local instanceId. When currentPK is "nameTag", that value is probably the name-tag form of the identifier and not the EC2 instance id. Downstream, checkAndDeleteEC2TerminatedInstance looks each entry up by the INSTANCEID argument column to get REGION and RESOURCEID, then calls EC2Requests.getInstanceDetailsOfInstance with it. A name fails both steps. Its own comment even says it looks up each queued "name", which is misleading.

The narrowest fix is at the point where the entry is queued. Under the nameTag key I resolve the real id with AppManagerUtil.getInstanceId(typeId, resourceId), since resourceId and typeId are both already in hand there. For any other key I keep queueing instanceId unchanged. I could instead make the consumer translate names to ids. But it is written around instance ids and is probably shared, so fixing the producer keeps the contract simple. I also correct the consumer's comment to say it looks up instance ids. One edge case needs a look: if getInstanceId finds no row it may return null. The consumer's lookup would then match nothing, and REGION and RESOURCEID stay null, as its comment already describes.

The second problem is the toUpdate PreparedStatement. It is created inside the try block on every call and never closed. I move its declaration next to rs and prdStmt so the finally block can reach it. After the existing closeResultSetandPrepStmt call, I close it with a null check, in case prepareStatement throws before assignment, and I swallow any error from close so cleanup cannot hide the original failure. The sibling method that builds a scrollable, updatable Statement for batched merge updates has the same leak, so it gets the same treatment.

A test should run with the nameTag key and checkOnlyExistingMOs on. It should assert that the queued entries are instance ids taken from the resource's arguments. A second case with another key should confirm the queued values are unchanged. A third should check that the update statement is closed on both the normal path and the exception path.